Calendar event titles fail to resolve on devices whose default language is Turkish (and similar locales). The title key built from an event name such as "zombie-rush" comes out wrong, so the localized title lookup misses. Key building should give the same result under any device locale.

getTitleFromName turns an event name like "zombie-rush" into a string key like "ZOMBIE_RUSH_TITLE". It swaps hyphens for underscores and calls toUpperCase() with no arguments, so it uses the device's default locale. Under Turkish, a lowercase "i" becomes a dotted capital İ instead of "I". A name such as "mini-raid" then yields a key that matches no resource, and the title lookup fails. These keys are identifiers, not text for display, so case conversion must not depend on the user's language.

The fix is to pass a fixed locale to toUpperCase. Locale.ENGLISH gives the plain ASCII result the keys expect, and Locale.ROOT would also do. That means adding the java.util.Locale import. Other toUpperCase or toLowerCase calls in this class, and in callers that build keys, probably need the same check. A test should set the default locale to Turkish, call getTitleFromName on a name containing "i", and check the exact key returned.